The puzzle screen's code is hard to read because names don't say what things are. The media player for spoken right and wrong answers is called `amanager`, so it reads like an AudioManager. The next-level dialog field is `CDialog`, which is easy to confuse with the `cDialog` exit-dialog class. The level-check result is a bare `z`. The finish-game intent is named after settings. The back-button handler is misspelled "crate". A few leftover temporaries and an unused local clutter the code. I want these names and bits tidied so maintainers can follow the activity, with behaviour unchanged.

`PuzzleActivity` holds a `MediaPlayer` field called `amanager`. It is created in onCreate. The wrong-answer and good-answer paths stop it if it is playing, reset it, and load an asset from "animalAnswerSounds/…". When there is no sound it is released and nulled, and teardown releases it if it is still non-null. The name suggests an AudioManager, which it is not. It plays the answer voice clips, so `answerPlayer` describes it. The rename has to reach every use: the null checks, isPlaying/stop/reset, setDataSource/prepare, setOnCompletionListener, start, and the release paths. A missed site would fail to compile, so the compiler backs me up.

The `NextLevelDialog` field is named `CDialog`. The same activity also uses a `cDialog` class for the exit prompt (`mDialog = new cDialog(this)`), and those two names differ only in case. I am renaming it to `nextLevelDialog`. It is used where it is dismissed while saving instance state, where it is built and shown in checkPuzzleOnLevel, and where it is recreated when `NextLevelDialogFlag` is set. The `isDestroyed` guard and the IllegalArgumentException catch around dismiss stay exactly as they are.

In checkPuzzleOnLevel the return flag `z` becomes `levelDone`, which says what the boolean means. The intent that launches `FinishGameActivity` is named `SettingsIntent`, probably copied from elsewhere, so it becomes `FinishGameIntent`. The "Score" extra, the `startActivity`/`finish` order and the early-return semantics stay the same. `crateExitDialog` becomes `createExitDialog`. It is public, so I need to check for other callers. The other activity's `onBackPressed` also calls a `crateExitDialog`, but that is its own method, which I'm renaming in the same sweep, so the two stay consistent. I'll still search the project for any remaining calls to the old name.

Some small cleanups belong here too. In the drawing code a `Float density` is computed from the display metrics but never read, so it can go. The label text sizing copies `ScreenWidth` into `float tmp` and then casts both operands again. I can write it as `(float) ScreenWidth / 1280`, or `/ 800` in portrait, directly. One float operand forces float division, so the result matches the old expression, and the int truncation on the outside is unchanged. This occurs in both the wrong-answer and good-answer branches, and I'll make them match.

I'm deliberately not restructuring the sound logic. The play/reset/release pattern has quirks: it calls setDataSource and prepare on a player that may have been released and nulled earlier, and it swallows exceptions. Changing that would mix behavioural risk into a naming pass. I'm also leaving the capitalised field names like `PrevRandMusic` and `ReturnAnimalSound` alone, to keep the scope tight. The sibling activities are getting the same kind of tidy-up: named Build version constants, clearer SharedPreferences variable names, and the same exit-dialog spelling fix.

There's no new behaviour to test, so verification is mostly that the build succeeds and the app behaves the same. A manual or instrumented check should cover these points. A wrong tap plays a wrong-answer clip and shows the toast. A correct tap plays a good-answer clip and advances. The next-level dialog still appears at step 10 and survives rotation through the flag path. The last level still opens the finish screen with the score. Label text sizes come out identical in both orientations. Back still shows the exit dialog.